The countdown view crashes or draws nothing when it first renders, because its arc background and ball images are never loaded. Its null checks exist but do nothing. The countdown screen should draw both the arc and the ball from the app's drawable resources.

In CountDownView.onDraw, the view clears the canvas to white. It then checks whether mCountDownBackground is null, and later whether mBallBackground is null. Both if-blocks are empty. The drawBitmap calls sit after the closing braces, so they always run. When a field is still null, drawing it with drawBitmap fails. The fix is to fill each empty block by decoding the matching resource, R.drawable.count_down_arc and R.drawable.count_down_ball, through BitmapFactory.decodeResource with getResources(). That needs a BitmapFactory import.

I am choosing lazy decoding inside onDraw because the null guards already point that way. Each bitmap is decoded once, on the first frame, and cached in its field, so later frames reuse it. Decoding in the constructor would also work, but it would move code without benefit.

A test should show that the first draw succeeds and renders both images, and that later draws do not decode the bitmaps again.